Moving the archive from the settings dialog touches Swing components from a background thread. When the "RemoveArchive" worker finishes, it shows the success or error dialog, hides the dialog, hides the progress bar and its label, re-enables the password tab and refreshes the old-folder field, all off the event dispatch thread. That risks glitches or freezes. The password change can also be started again while a previous change is still running. After the move, all UI updates should run on the event thread, and a second password change should be ignored while one is in progress.

Today the runnable behind removeArchiveThread creates an ArchiveRemover and calls removeTo(newArchiveDirectory). Depending on the result it shows an ErrorDialog or an InformationDialog and hides the dialog via getMe().setVisible(false). Then it restores the controls: prBarLable and prBar become invisible, archiveButtonPanel becomes visible, the password tab is re-enabled with mainPanel.setEnabledAt, and oldFolderInputText is set from dir.archive. All of that runs on the worker thread, which breaks Swing's single-thread rule. The same pattern is being fixed elsewhere in the project, for example in the menu's help handling and in the PDF panel.

My plan is to keep the slow removeTo call on the worker, store its result in a final boolean, and move everything after it into one SwingUtilities.invokeLater block. Wrapping only some of the calls would leave a gap: the controls could be restored before the dialogs appear, or in the wrong order. invokeAndWait would block the worker for no benefit, since nothing runs after it. The "stopped" log line and the reset of newArchiveDirectory to null also move into the block. That way the field is cleared on the same thread that shows the result, and the log line still marks the end of the work. The ordering stays as it was: dialog first, then the controls restored after both success and failure.

Separately, changePassword always creates a new changePassThread. A second click while one is running would start a parallel change. I want a guard that returns early when changePassThread is non-null and isAlive(). The first call, with a null field, and calls after a change has finished still start a new thread. I am not adding the same guard to the archive move in this step.

A test should check that a failed move leaves the dialog visible and restores the controls. It should check that a successful move hides the dialog and updates oldFolderInputText. Both paths should do their UI work on the EDT, which can be checked with SwingUtilities.isEventDispatchThread inside a stubbed dialog. Calling changePassword twice quickly should create only one running thread.